The "what to do" menu now has to send people to the new main screen, which holds the menu, alerts and panic sections under a bottom navigation. Today its panic and alerts options still open their old standalone screens, so users leave the main shell. Both options should open the main screen with the matching section already selected, and still carry the same extras. Disabled options should also look disabled: their icons are tinted with a number that is not the configured "disabled" colour, so the tint does not match the theme.

In HacerAdapter the click handling for the enabled panic option builds an Intent straight to PanicoActivity. The alerts option does the same with NotificacionActivity. Both attach the shared `bundle` with putExtras and start the activity. When getEnable() is 2 they show a toast ("Próximamente" or "No disponible") and do not navigate. The new MainActivity hosts those screens as fragments under bottom navigation item ids and reads an extra, EXTRA_SCREEN, to decide which one to show. So I point both intents at MainActivity and pass R.id.nav_panico or R.id.nav_alertas as that extra. I keep putExtras(bundle) so whatever the fragments read from the extras is still there. I leave the disabled branches as they are. MenuDataAdapter and MenuServiciosDataAdapter have the same two call sites, so they get the same edit and the menus stay consistent. Once this is done the two old activity imports are unused in the adapter and can go. MainActivity itself still references those classes, so I am not deleting them.

I could keep launching the old activities and let them forward to the shell. That adds an extra hop and leaves two entry points to the same screen. Naming the bottom-nav item id directly is simpler, and it is the key MainActivity already expects. MainActivity is also the launcher and sends users without a session, and without the "omitirregistro" preference, to MenuLoginActivity. Anyone reaching this menu has probably already passed that gate, but it is worth a look. It is also worth checking how MainActivity handles being started again while an instance is alive, for example whether it stacks a second copy.

The tint problem is separate and sits in the same bind method. setColorFilter takes a colour int, but it is being given R.color.disabled, which is a resource id. Its bits are read as an arbitrary ARGB value, so with PorterDuff.Mode.DST_IN the icon is masked by an alpha that has nothing to do with the colour resource. I resolve the colour with ContextCompat.getColor(application, R.color.disabled) and keep the DST_IN mode. ContextCompat works on every API level, unlike Context.getColor on older ones.

A test should check three things. Tapping an enabled panic option starts an Intent whose component is MainActivity, whose EXTRA_SCREEN equals R.id.nav_panico, and which still contains the bundle's extras. The same holds for alerts with R.id.nav_alertas. An option with getEnable() of 2 shows the toast and starts nothing. A further check can confirm that the colour filter applied to a disabled item uses the resolved colour value, not the resource id.